The app reaches the theme repository in several inconsistent ways: a helper in one package that takes the context as an argument, a context extension function in another, plus differing coin methods. Startup and every other caller should use one shared accessor, so call sites read the same and no duplicate helper remains.

In `App`, startup decides whether to call `downloadOnDemandAssets()` by asking `getThemeRepository(this).shouldDownloadAssets()`. That helper is imported from a bare `extensions` package. Most other callers instead use `app.extensions.getThemeRepository()` as an extension on a context or activity. One of them treats the result as nullable with `?: return`, and they mix `coinBalance()` with `coins`, and `updateCoins` with `setCoins`. Because the same repository is reached two ways, there are two helpers to maintain, and it is unclear which one is canonical. I am moving everything to one `themeRepository` extension property in `app.extensions`. Inside `App` that reads simply as `themeRepository`, with no context passed in. I prefer this to keeping the function form, because a property makes it clear that the value is a plain lookup.

The behaviour in `App` has to stay the same: assets download only when `shouldDownloadAssets()` is true, and `scheduleStickerWorker()` still runs after that check. Other places have to change as well. The worker that imports from the bare `extensions` package, the dialogs, the view models and `AppUtils` all move to the new property. I also drop the `?: return` guard in `WidgetChoiceBottomSheetDialog`, which probably assumes the property is non-null. Whether the old `extensions.getThemeRepository` can be deleted still needs a project-wide check. A test should confirm that startup triggers the asset download exactly when the repository reports it is needed.